In NetworkFragment, the field that holds the VerifyDialogDelegate is named `pager`. That name suggests a ViewPager or a paging helper, which it is not, and it misleads anyone reading the class. The field should carry a name that matches what it holds, and behaviour should stay the same.

NetworkFragment keeps a private VerifyDialogDelegate in a field called `pager`. It is created in the attach path as `new VerifyDialogDelegate(activity)`, right after the presenter, and it is returned from the overridden getVerifyDialogDelegate(). Nothing about that object is a pager. The name is probably a leftover from copied code, and it makes readers look for paging logic that does not exist. I'm renaming the field to `verifyDialogDelegate` so it matches its type and its getter.

This is a pure rename of a private field. Only its three uses inside this class need updating: the declaration, the assignment, and the getter's return. The getter keeps its name and signature, so callers of getVerifyDialogDelegate() through the interface are unaffected, and no other file needs to change. No test should need to change. At most, an existing test that goes through getVerifyDialogDelegate() after attach should still get a non-null delegate.